The score clamping action depends on project-specific helpers for its mutable int state, its float-to-int conversion and its state assignment. These helpers are being dropped from the knowledge module. The action should use the standard Compose state type and plain Kotlin instead, without changing how scores are parsed, clamped or reported.

ScoreClampAction takes the cleaned input and runs toFloat on it. It turns the result into an int through CollectionUtils.toIntValue and raises it to at least minValue. Anything unparsable, including an empty string, becomes -1. Above maxValue it calls onExceed and clamps. It stores the clamped value with setIntState and passes the unclamped number to onResult. Other files in this module are moving to androidx.compose.runtime.MutableState aliased as MutableIntState, and to direct stdlib calls. This file has to follow, or it keeps importing app.text.MutableIntState and app.util.CollectionUtils.

I keep the MutableIntState name as an import alias so the signatures stay the same. I assign resultState.value directly and use Float.toInt(), which truncates toward zero. I'm assuming toIntValue did the same, but that still needs a check. A test should cover input "150" with max 100: it stores 100, calls onExceed, and reports 150. It should also cover that an empty string yields -1, and that a fractional input at or above minValue truncates. Another case worth covering is a value below minValue, which is raised to minValue.